The avatar row reads its first-baseline alignment line through an unclear field, `f1.b_2.a_4`. Several other row and box layouts do the same. All of them should get that value from the public Compose accessor so the code is readable and leans on nothing internal.

In AvatarViews, the name text goes into a row and is aligned on the first baseline. It does this by passing `f1.b_2.a_4` to `rowScope.c`. The GraphScreens code types that same value as a `HorizontalAlignmentLine` and calls it `firstBaseline`, so the field is probably the first-baseline line. Reaching it through an unclear static holder hides what it means and ties us to a field that may not stay stable. `androidx.compose.ui.layout.AlignmentLineKt.getFirstBaseline()` names the intent directly.

I will swap only that one argument and keep the call otherwise as it is, including `dirty & 14` and the 65532 mask. The same swap is needed in GroupLayouts, ServiceGraphGroupComponents, OnCallComponents and GraphScreens, and I should search for any other use of `f1.b_2.a_4`. I am not adding a local constant; the accessor call is clear enough. A test should check that the name stays aligned on the first baseline with the avatar and that the layout is unchanged.